When a batch of page infos is written or deleted, one item that falls back from the requested pool to the default pool makes every later item in the same batch use the default pool too. Each item should first try the pool the caller asked for, so that rows land where intended.

In both the batch update loop over `dtos` and the delete loop over `keys`, `updatePool` starts as `pool` once, outside the loop. The fallback logic then works through (pool, company), (default, company), (pool, all companies) and (default, all companies), probably by reassigning `updatePool` when a step fails. Because the variable is never reset, that reassignment leaks into the next iteration. Each later item begins its attempts from whatever pool the earlier item finished with, not from the caller's pool.

The smallest fix is to set `updatePool = pool` at the top of each iteration, in both loops, just as `_companyId` is already set fresh per item. I could also declare the variable inside the loop. I prefer the reset for now because something after the loop may still read `updatePool`, and that needs a look first. A test should run a batch where the first item only matches the default pool and the second matches the requested pool. It should check that the second item's row is changed in the requested pool. A similar case should cover deletes.